The profile test suite checks the individual profile step screens, but nothing checks the hub screens that lead to them. In one app version the personal-info hub sends users to personal data, school roll, CHSI, student ID and school life. In the other version's hub, users go to basic info and linkman. If an entry on either hub is wired to the wrong screen, or to no screen, no test catches it. I want a test that taps each entry on both hubs and confirms the expected next screen opens. These hubs are the only way users reach the steps.

The existing tests in ProfileTest open step activities directly, for example SchoolRollInfoActivity with a prepared intent, and assert on their fields. The two hubs, PersonInfoActivity and LhPersonInformationActivity, are never built. So the click listeners on their entry views are not exercised. A broken id-to-activity mapping would go unnoticed. Nothing needs to change in production code for this. It is test coverage only, plus imports for the hub and Lh step activity classes.

I'll add a small helper that clicks a view id on the hub and reads Robolectric's next started activity from the shadow, returning the component class name. Comparing class names is simpler than matching whole intents, and it is enough to show routing. Because getNextStartedActivity pops from a queue, I can click entries one after another on the same hub instance without rebuilding. A fresh hub per entry would also work but adds noise. The hub probably reads the logged-in user on creation, so I set "user_name" through Settings first, as the other tests seem to do. I still need to check whether either hub gates clicks on more state. If so, the next started activity could be LoginActivity or null, and the test would fail on a mismatch or, if null, with a null pointer rather than a clear assertion.

The test should pin down one mapping per entry. On PersonInfoActivity: tv_personal_data opens PersonalDataActivity, tv_school_roll opens SchoolRollInfoActivity, tv_xuexin opens CHSIInfoActivity, tv_student_num opens StudentIDActivity, and tv_school_life opens SchoolLifeActivity. On LhPersonInformationActivity: tv_basics opens LhMyBasicActivity and tv_linkman opens LhLinkmanActivity. Both hubs go in one test, since the point is that both versions' entry points stay wired.